The account store keeps using the storage it first opened, even after the app's application context is replaced, as happens between Robolectric tests. A test that registers an account and then reads the current account can hit stale storage. Reads and writes should always go to the current application's storage, so each test starts clean and sees its own saved account.

Today AccountStore is a lazily built singleton whose constructor grabs the SharedPreferences from the first context it receives and keeps it in a final field. Later getInstance calls ignore their context argument. In a long-running process that is harmless. Under Robolectric, though, each test gets a fresh application while the static instance survives, so save, get and getCurrent keep talking to preferences from an earlier application. The new registration test calls AccountStore.getInstance(activity).getCurrent() right after registering and then looks the member id up on the test server, so it needs the store tied to the live application.

I could add a test-only reset method to clear the static instance, but that adds API that only tests need. Instead I keep Gson in the singleton, store only the application context, overwrite it on every synchronized getInstance call, and resolve the preferences through a small accessor each time. That should be cheap because the framework probably caches preference instances. Callers already reach the store through getInstance with a context, so they need no change. A test should save an account and read it back with getCurrent in the same test, and a later test should start with no current account.